Every server endpoint in the app is a hard-coded absolute address scattered across many classes. This includes the three copybook calls here: copy details, collecting a copybook, and book details. Pointing the app at a different backend, such as staging, a local server or a moved host, means editing each string by hand. We want all request addresses to resolve through one place, so the backend can be switched consistently.

Right now LogicFontComment builds three requests with literal URLs and passes them straight into HttpUtil.getInstence().sendRequest: g_book_copies.ashx, collet.ashx and g_copybook_detail.ashx, all under the copybook host. The same pattern repeats across the codebase with several different hosts, and even the shared FontServerConstants.URL_SERVER_ base is a literal. So there is no single point where the server can be redirected. Centralizing everything under one constant base doesn't fit, because the hosts differ per endpoint and the paths are full literals. Wrapping each existing URL in a small resolver, app.util.ServerUrls.at, keeps every call site's full address visible and lets the resolver decide the final URL. It also leaves the request parameters and the POST/GET flag untouched.

I'm wrapping all three calls in this class the same way, and doing the same in the other classes that hold literal URLs, including the UploadUtil and async client calls. For FontServerConstants, the wrap happens on the static base, so derived constants inherit it at class-load time. That means any override has to be in place before that class initializes, which I still need to check. A test should pin down that the resolver returns the input unchanged by default, so current behaviour is preserved. It should also check that an override rewrites the host while keeping the path intact.